The "no logged-in user" state is written as a bare -1 in User.UserID in several places: the welcome screen's auto-login flow and the permission helper's lazy load of user data. The meaning of that magic number is unclear, and the copies can drift apart. The sentinel should be named once on User and used everywhere.

Right now WelcomeScreen sets User.UserID to -1 in two cases. One is when the saved password or user name is empty. The other is when it resets Token and Pwd at the start of the login runnable. The `next` runnable then compares against -1 twice. It keeps reposting itself every 2000 ms while the login thread is still alive and the ID is unset. It routes to LoginAct when the ID is still unset or UserName is empty, and to MainMenuAct otherwise. PermissonUnit's constructor uses the same literal to decide whether to call getCurrtentUserData. Because the value is duplicated, any change to it would have to be made consistently everywhere by hand.

I'm adding a DEFAULT_USER_ID constant on User and replacing every -1 comparison and assignment with it. Its value has to stay -1 so that behaviour does not change. User's own initial value of UserID, and any other code that writes or checks -1, probably also needs a look. A test should pin that a cleared or failed login leaves UserID equal to the constant and routes to LoginAct.